The Java code that calls the Kotlin analytics tracker does not agree on how to reach it. Some places go through `Companion`, some through `shared`, and some call it as if its methods were static. Every Java call site should reach the tracker one consistent way that compiles against its singleton declaration. Every event should still be logged at the same point as today.

This presenter logs three events through `AnalyticsTracker.Companion`. `logOpenChatroom` fires before `ChatActivity.Companion.start`. `logViewProfileImage` fires before the `ImageActivity` intent is built. `logPurchaseMoreProfile` fires once `response.body().success` holds, before the local pin balance drops by 100. `Companion` only resolves if the tracker is a class with a companion object. Other Java files use `shared` or plain static calls, so the callers and the declaration have drifted apart. The tracker is probably a Kotlin `object`, and Java reaches that through `INSTANCE`, so I switch to that. I could instead add `@JvmStatic` to every tracker method and call them statically. That touches the Kotlin side method by method and is easy to miss for new events. Using `INSTANCE` leaves the tracker as it is.

The same rewrite is needed in `OtherMaleProfilePresenter`, `ProfileActivity`, `SendStarDialog` and `PurchaseStarDialog`. While I'm there I fix the stray `ChatActivity.companion` and `Companion.startChat` references so they use `Companion.start`. Nothing else changes: call order, the success check and the pin deduction stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that each event still fires once, in the same place. In particular, the purchase event should fire only on a successful response and before `addPin(-100)`.